The bridge methods that list music, artists and albums from the media store never close the cursor they query. Each call leaves the cursor open, whether it finds rows, finds none, or fails partway through a row. A script that lists the library repeatedly can pile up open cursors until Android warns about leaks or runs short of resources. All three listings should release their cursor on every exit path. What they return should not change: the same JSON-like text for rows, and "[]" when there are no rows or no cursor.

The music, artist and album listings all follow one pattern. Each obtains `mCursor` from a query and returns "[]" if it is null. It then returns "[]" again if `moveToFirst()` fails. Otherwise it looks up column indexes and walks the rows in a do/while loop, appending one object per row to a `JSONObject` string, and returns it wrapped in brackets. None of these paths calls `close()`. The empty-result return, the normal return, and any exception thrown mid-loop all abandon an open cursor.

The root cause is plain: cursor lifetime is never managed in these methods. Every listing pays it, so a script that refreshes its library view on a timer or on user input leaks one cursor per call. Android's cursor finalizer only logs and closes late, and underlying windows and connections stay held until garbage collection. That is not something to depend on.

I want a single release point that covers every exit, so I'll wrap everything after the null check in try/finally and call `mCursor.close()` in the finally block. The null check stays outside the try, because there is nothing to close there, and returning "[]" early is already correct. One alternative is to add `close()` before each return. That leaves the exception path uncovered, and it is easy to break when someone adds another early return. try-with-resources would be neater, but whether `Cursor` is usable as an AutoCloseable depends on the minimum API level the project targets. Until I confirm that, the explicit finally block is the choice that works everywhere. The three methods are shaped the same, so I'll apply the identical structure to each and keep them consistent. The loop bodies, column lookups, log messages and string format stay exactly as they are. Only the nesting changes.

Ordering is worth checking. In Java the return expression is evaluated before the finally block runs, so `"[" + JSONObject + "]"` is fully built from cursor data before the cursor closes. The empty-result return inside the try also passes through finally, which is the main leak I'm fixing. If `getColumnIndex` returns -1 for a missing column, `getString` may throw. Behaviour there stays the same, an exception propagating out, except the cursor is now closed on the way. I'm not changing the mixed quoting, where `id` is unquoted and some other numeric fields are quoted. I'm also not changing the string-concatenation approach. Both are separate concerns, and consumers depend on the current output.

I should check how `mCursor` is declared. If it is a field rather than a local, closing it leaves a closed cursor referenced afterwards, and any other code that reads it later would break. It probably is a local given how each method assigns and uses it, but I'll verify that. I also need to check whether any async caller, such as the `queryAlbumsAsync` path, hands the cursor itself onward instead of the returned string. If it does, closing here would be premature.

A test should pin down that each of the three listings leaves its cursor closed. It should cover both a query with rows and a query with no rows, since the empty case was the easiest one to miss. That probably means backing the media store with a provider or shadow whose cursor can be inspected for `isClosed()` after the call. The test should also assert that the returned text for a small known dataset is unchanged, and that an empty result still yields "[]".